Several Robolectric test classes each start their own fake API server in a field and stop it in their own @After method. That is the same boilerplate copied into every class. Any change to how the server starts or stops has to be repeated everywhere. Each test class should instead get a running server, and have it cleaned up, from one shared place.

Today ActionClickListenerTest holds a field `server = startApiServer()` and an `@After fun stop() = server.stop()`. CameraVideoRunnablesTest and SwitchingObserverTest do the same, but they name the field `api`. The setup and teardown are identical, so I want one base class, ApiTest in com.application.zomato.collections.v14.views, that owns the server and its shutdown. Each test class then just extends it. A JUnit rule would also work. Inheritance fits better because the tests call `server.screen(...)` and `server.setPage(...)` directly, so a protected `server` property on the base keeps those calls short.

In this class the field is already named `server`, so the test bodies can stay as they are. I only drop the field, the @After method, and the now-unused imports of `startApiServer` and `org.junit.After`. The other classes have to rename `api` to `server` in every call. Before changing this class I need to check that ApiTest exposes `server` with the same type, probably ApiServer, and that it still stops the server after each test. Otherwise ports or state could leak between tests. The existing tests, such as screensTakeTheirButtons, still passing is the check.